Aircraft readings come in as floats, and flooring them to one decimal for display gives wrong values. For example, 8.4f shows as 8.3, because the float's widened double value sits just below 8.4. Float readings should floor to a tenth from their own decimal value, so 8.4 shows as 8.4. A test should guard this.

NumUtil.scaleFloor today takes a double. It builds a BigDecimal from Double.toString and floors it at the requested scale. When a float reading such as 8.4f is passed in, it widens to the double 8.3999996..., and Double.toString keeps those digits. Flooring to one place then gives 8.3. The cause is the widening, not the flooring. I want a float overload that builds the BigDecimal from Float.toString, which yields the shortest decimal that round-trips for a float ("8.4"). This avoids casting through double. It mirrors the double version, returning NaN and infinities unchanged, and it still returns a double. I prefer this to adding a small epsilon before flooring, because an epsilon could push true boundary values up. Java's overload resolution picks the float variant for any float argument, so callers passing floats probably get the fix without edits. Callers that already widen to double before the call would need a look.

In the test that covers the aircraft's status words and battery warnings, I add one assertion: String.valueOf(NumUtil.scaleFloor(8.4f, 1)) equals "8.4". Comparing the string form pins the exact decimal that is displayed and rules out the 8.3 result. I also import NumUtil and extend the test's doc comment to mention the float readings.